The delivery recovery success screen no longer builds against RxBinding 3, because it still reaches click streams through the Java-style `RxView` entry point, which Kotlin code can't use with that library. The OK button must keep sending the user back to login.

In `initControls`, `DeliveryRecoverySuccessFragment` builds its click stream with `RxView.clicks(buttonOk)` from `com.jakewharton.rxbinding3.view`. RxBinding 3 is Kotlin-first. I believe its view bindings are top-level extension functions, and `RxView` is only the class name Java callers see, so this import and call probably don't resolve from Kotlin. The fix is to import the `clicks` extension and call `buttonOk.clicks()`. The throttle, the `goToLogin()` subscriber and the error logging through `AppLogger` stay the same. A small local wrapper or a separate compatibility artifact would only hide the library's intended Kotlin API.

The same import and call change is needed in the other recovery fragments: password, code and email. There may be more callers in the project that still need a look. This fragment throttles with `TimeUnit.MICROSECONDS`, while the code and email fragments use milliseconds. That difference deserves its own look. A test should pin down that the project compiles and that a tap on OK still reaches `goToLogin()`.